The helper that wraps a caught throwable into a failed result is currently named `AccountProfileHelper.toFailure`. That reads like a conversion and is inconsistent with the naming used across the codebase. Callers should refer to it as `createFailure`, and its companion check as `throwOnFailure`. Every call site, including the proxy that saves app IDs, app config and the custom head, should use the new names so the code reads consistently and builds against the renamed helper.

In this proxy, three methods each build a Bundle and call `contentResolver.call` with "saveAppIds", "saveAppConfig" or "saveCustomHead". If that call throws, the catch block stores `AccountProfileHelper.toFailure(th)` in `object`. The next step pulls the exception out when `object` is a `Result.Failure`. Nothing here is broken. The need comes from the helper being renamed to `createFailure`, which says that it builds a failure value rather than converting something. The companion `throwIfFailure` becomes `throwOnFailure`, though this proxy does not call that one.

I am only changing the name at the call site. I could keep `toFailure` as a deprecated alias, but that leaves two names for one operation, so I will update every caller instead. That covers this file, the routers, the user-data parsers, the continuation callbacks, the unzip task and others, plus files not yet updated. I still need to search for any remaining `toFailure` or `throwIfFailure` references. The catch-to-failure flow and the `exceptionOrNull` extraction stay the same. A test should check that when `contentResolver.call` throws, each save method still receives that same exception through `Result.Failure.exception`.